The app's saved-state class has meaningless names. The class is called q_2, its accessors are c(), d() and j(), its fields are a, c and e, and its callbacks are e() and f(). Every caller, including the promo-image rotation in AppConfig, reads as a puzzle. I want the class and its members to have descriptive names so that the white-list and promo-image logic can be followed and maintained. Behaviour must not change.

Today AppConfig calls q_2.c().getClass() before each static call. It checks q_2.d() to see whether a promo id like "p" + index is in the comma-separated WHITE_LIST. In advancePromoImage it calls q_2.j() to reload CURRENTPROMOIMAGE into currentPromo. The class documentation and code already tell me what each member is. c() lazily builds the single instance held in QUANEDORApplication.appData. d() returns WHITE_LIST with "p1" as the default. j() reloads the current promo. The fields are the open counter, the installed flag and the featured apps. e() and f() signal image changes. I am renaming them to match: AppData, getInstance, getWhiteList, loadCurrentPromo, openTimes, installed, featuredApps, onImageChosen and onImageChanged.

This is a pure rename. I keep the package and leave the redundant getInstance().getClass() calls alone, because removing them would go beyond renaming. getInstance() creates the instance if it is missing, so dropping those calls could change when the constructor's preference loading runs. Every other user has to be updated in the same change, or the build breaks. That includes UnlockWallpaperActivity, LoadTask and MainActivity, and I still need to check the rest of the project for remaining references to q_2. A test, if any, should confirm that nextPromoImage and advancePromoImage keep selecting the same ids and appending to WHITE_LIST only when an id is absent.